Tapping the delete icon on an added ranking twice in quick succession, before the row disappears, should not remove anything beyond that one ranking or corrupt the list. The added-rankings list should end up empty and the ranking's saved setting should be turned off.

The added-rankings section lists rows that each carry a delete_icon_listener view. Tapping it removes the ranking and probably flips its flag in the "recommend_settings" preferences. Because the row lingers briefly before the RecyclerView animates it away, a second tap can land on the same view. That second click may act on a stale adapter position, for example removing a neighbouring item or throwing on an index that no longer exists. I can't say for sure how the current listener behaves without checking it, so I'm pinning the expected outcome in a test rather than assuming it works.

The test adds one ranking (Single: Pop), relaunches, and waits until the list shows one child. It then calls performClick twice on the same delete view. After that it checks two things: the adapter's item count is exactly 0, and "Single_Pop" is stored as false. Both asserts must hold even though the second click is a no-op. If the test fails, the listener needs a guard, such as ignoring clicks whose adapter position is gone.